Every NavigationEventDirection behaves as if it holds no direction. The constructor ignores its argument, equals treats any two instances as equal, and toString always prints the description for zero. Different directions need to stay distinct, compare correctly and print their own names.

Right now the constructor sets `value` to 0 no matter which int it receives. `equals` passes the type check, reads the other object's `value`, and then returns true without comparing it. `toString` hands a literal 0 to `toString_impl`. So the stored direction is lost at construction, and both equality and printing act as if it never existed. The fix is to store `i` in `value`, make `equals` return `equals_impl0(this.value, value)`, and pass `value` into `toString_impl`.

The helpers `equals_impl0` and `toString_impl` already exist, so I reuse them and don't write a direct int comparison or a separate formatting path. That keeps the boxed form consistent with the static helpers. `hashCode` probably also depends on `value`; I should check that it agrees with the new `equals`. A test should build instances from different ints and check that they are unequal, that instances with the same int are equal, and that `toString` differs between them.